The helper that resolves a pending tab key to a tab position across the market fragments has been renamed, and several BaseFragment and tab-host methods are being renamed along with it. MarketHomeFragment2 still calls the old name and must be updated to match so it compiles.

MarketHomeFragment2 resolves pendingTab to a position in two places. In applyPendingTab it looks up the index and selects that tab. In the other path it starts from position 0, looks up pendingTab only when it is non-empty, then selects pos. Both places call AppUtils.indexOfFragmentByTag with a fallback of 0, so an unknown key lands on the first tab. The helper is being renamed to AppUtils.findFragmentIndex, so both calls here need to switch to the new name. The arguments, the 0 fallback and the clearing of pendingTab stay the same.

Other fragments in this rename also move from selectTab to switchToTab and from dispatchPause and onBroadcastReceived to onPageHide and onLocalReceive. This file calls tabHost.selectTab, so I still need to check which tab host type it uses and whether that call has to change too. The same goes for any pause or broadcast overrides elsewhere in the file. A test should check that a known tag selects its index, that an unknown tag falls back to 0, and that pendingTab is cleared afterwards.